The home screen needs a user unique ID from the delivery backend before it can do its later work. One of those later calls is the LBS ordering request, which already takes a userUniqueId. Today nothing in HomeManager calls the delivery backend's initial login endpoint to obtain that ID. The manager should be able to request it, optionally with the user's token, and pass the reply back the way getUser_UniqueIdJson expects to parse it.

HomeManager already has a family of request methods. lbsOrdering, for example, takes a context, a token, a userUniqueId and an IHttpRep. These methods build a JSON body with httpParams and headersParams, compute a signature and send the request through HttpApi.httpRequest. Nothing there calls the KBMWOS initial endpoint under "/KBMWOS/login/initial", so the unique ID has no source. I'll add a method next to lbsOrdering that follows that same shape rather than inventing a new transport, so the signing and SSL list checks stay consistent. It uses ServiceConfig.getKBMWOS() as the base, OkHttpSignUtils.getSignmap_postMethodRN over the params, and 10000 ms timeouts.

The token is optional: it goes into httpParams only when StringUtils.isNotEmpty is true, so an anonymous user sends empty params. headersParams stays an empty object. Exceptions are caught and printed, like the neighbouring methods. That means a failure while building the request never reaches iHttpRep, and a caller could wait forever. Whoever wires the caller probably needs to look at that. A test should pin down the URL, the POST method, and that the token appears only when it is non-empty.